The cart checkout page gets coupon and payment state wrong. Coupon values with decimals (for example 5.5) are not taken into account when the quantity changes. Refreshing or reopening the page shows the full price with the coupon ignored. Backing out of the coupon picker leaves the old discount on screen. When the order request fails with a JSON error body, the page stays stuck loading and no error appears, and pull-to-refresh never stops spinning. The total shown must match what the user is charged. Failures must be visible. The order call should use the https endpoint. The buy-now flow has the same problems.

Right now `youhuijuan` is an int. The quantity +/- handlers fill it with `Integer.parseInt` on the coupon text. Coupon prices come back as strings such as decimals. On a value like "5.5" the parse throws, the empty catch swallows it, and `youhuijuan` keeps whatever it held before, usually 0. The recomputed total then ignores the coupon. I'm making the field a double and parsing with `Double.parseDouble`, so fractional coupons carry through. The buy-now activity has the same int field and the same parse, so it changes the same way.

The coupon picker result in `onActivityResult` also needs work. It writes the coupon price into `tv_youhuijuan` and computes `pricess - youhuis` for `tv_money`, but it never stores the value in `youhuijuan`. The next quantity change re-reads the text, so that path mostly survives, but `initialData` will use the field directly. I'm assigning `youhuijuan = youhuis` there. In `initialData`, the money calculation is price times `num` with no coupon subtracted, so a refresh drops the discount. It will subtract `youhuijuan`.

The other coupon case is the user leaving the picker without choosing. The extra is then probably missing, the parse fails, and the catch does nothing. The screen keeps the previous coupon text and total, so it shows a discount the user just deselected. I'm handling that branch explicitly: reset `youhuijuan` to 0, set the coupon text to "0", and show the plain price times `num` formatted to two decimals. I considered checking for a null extra up front, but the existing try/catch is already where a bad or absent value ends up. Putting the reset there also covers malformed values.

The pull-to-refresh listener calls `initialData()` and never finishes the loading state. Since `initialData` only reads cached data from `TaskSuccessInfo`, I'll call `endFinish()` right after it. The order POST's `JsonHttpResponseHandler` overrides only the `String`-body `onFailure`. When the server replies with a JSON object error, the library calls the JSONObject overload instead, which does nothing by default. The loading state then never ends and no message appears. I'm adding that overload to call `endFinish()` and `showErrorDialog(context)`, next to the existing handler. The same gap exists in other screens' handlers (order detail, cart fragment, product details, buy-now), so they get the matching overload. Where a handler already has a JSONArray variant, the JSONObject one sits beside it. The order endpoint's scheme also moves from http to https here and in the related order calls.

One thing I'm leaving alone: the quantity handlers still read the coupon from the TextView rather than the field. Since both are now kept in step, that is consistent. Still, I should check that `tv_youhuijuan` never holds non-numeric text after any of these paths.

For tests, the cart flow should prove three things. A forced server failure on the cart's checkout request shows the error dialog instead of hanging. Picking a coupon in checkout lowers the total by its exact value, including a fractional one, and the total stays lowered after a quantity change. Returning from the picker without a selection restores the undiscounted total and shows "0" for the coupon.